The date-and-time widget code has become hard to read. It carries casts that do nothing, arithmetic such as adding 0.0f or multiplying by 1, single-letter or meaningless local names, and locals that are assigned but never used. The launcher intent is set up twice over, and one call discards its result. Tidy this so the drawing and update code says plainly what it does, without changing behaviour: the same second image, the same date bitmap with its layout, and the same options screen opening on tap. A few companion files get the same treatment.

The widget's update path reads the current second into a local called im and builds the drawable name "sekunde" plus that number. DateAsBitmap measures the day, month and weekday strings and places them on a canvas. Nearly every argument there is wrapped in an (int) cast, and some expressions add 0.0f or multiply fontpx by 1. The service then reads preferences, builds the date bitmap with new Integer(now.monthDay).toString(), and creates a launcher intent for watchoptions. None of this is wrong, but the noise hides the layout logic, so I want to strip it without changing any result.

The main risk is that some cast is doing real work. In the drawText calls, width, height, textwidthi, texti and middleOffset are all ints, so expressions like width/2-textwidthi/2 are already integer arithmetic and the outer (int) is a no-op. The integer division that truncates the centring and the thirds and quarters of texti stays exactly as it is. I am not changing it, because moving to float maths would shift pixels. (int)(0.0f+textwidth) equals (int)textwidth, and (int)(1*fontpx) equals (int)fontpx whatever numeric type fontpx has. I keep the (int) on fontpx*0.8, because that truncation affects the month and weekday size. I still need to check the declared type of textOffset. If it is an int, dropping (int)(textOffset) is harmless, but if it is a float the truncation would be lost. Likewise, weekdays[rightday] only compiles if rightday is an int-like type, and Time.month is already an int.

I am renaming im to second because the name now says what it holds. I am not restructuring the resource lookup: getIdentifier still returns 0 when there is no drawable for a second, and that behaviour stays.

Next come the dead pieces. The autowallpaperMode preference read in the service is never used, and neither is the Intent called active, though I will confirm neither is referenced later in its method before deleting it. The bare getApplicationContext() statement before startForeground throws its result away. The recievIntent is already built with Intent.ACTION_MAIN and addCategory(Intent.CATEGORY_LAUNCHER). The later setAction("android.intent.action.MAIN") and addCategory("android.intent.category.LAUNCHER") repeat the same values as string literals, and categories form a set, so removing them leaves the intent unchanged. The flags and component are untouched. new Integer(x).toString() becomes Integer.toString(x), which gives the same string without boxing.

The ringtone activity gets matching treatment. The Integer parameters become int resourceId, the string1 to string3 names in check_own_ringtones become title, artist and fileName, writeRingtoneFile's string1 becomes path, string4 folds into the File construction, and the one-use booleanExist and dirToFile locals fold into the existence check. The file is still skipped when it already exists. Callers of readRawResource and writeRingtoneFile probably all pass R.raw constants, but I will search for any that pass an Integer that could be null.

To check this, I would render DateAsBitmap before and after with fixed strings, a size of 40, and both textOffset zero and nonzero, and compare the bitmaps pixel for pixel. I would also confirm that the drawable identifier resolves for a sample second, that the launch intent still has ACTION_MAIN, the launcher category, the same component and the same flags, and that the ringtone file is still written only when it is missing.